The login flow and several screens near it are full of casts that do nothing. For example, the value returned by a soft reference's `get()` is wrapped in `(Activity)` when it is already typed as an Activity. List elements and `findViewById` results are also cast to types they already have. The IDE and lint flag every one of these, which buries real warnings and makes the calls harder to read. I want these redundant casts gone across the affected classes, with no change at all to what the code does at runtime.

In `LoginHelper`, every place that starts the Google sign-in intent or closes the screen builds a `new SoftReference<Activity>(activity)`, calls `get()`, and casts the result to `Activity`. The reference is declared with `Activity` as its type argument, so `get()` already returns `Activity`, and the cast adds nothing. The same pattern appears in the two `launchGoogleSignIn`-style methods (request codes 1002 and 1001), in the click handler that posts `IntBox(800)` and then finishes, and in the response handlers that finish the activity after a successful login, registration or reset, including the one that posts `IntBox(900)`. The warning comes only from the cast being redundant. The call sequence itself is fine as written.

I am only dropping the cast and keeping each expression otherwise the same. I could go further and stop wrapping the activity in a soft reference, since it is dereferenced immediately while the parameter still holds a strong reference. That would be a separate decision, though, and it would mix a behavioural question into what should be a pure compile-level cleanup. So the `SoftReference` construction stays, and the receiver of `startActivityForResult` and `finish()` is the same object as before.

Other classes carry the same kind of noise and should be cleaned in the same pass. `AddCashController` and `ProgressCallback` use the diamond form, `new SoftReference<>(...)`, so the type argument is inferred from the argument. In `AddCashController`, the arguments are a `CmmActivity` and an `Activity`, so `get()` yields a type that has `finish()`. In `ProgressCallback`, the field `this$1.activity` needs a quick check to confirm its declared type is an Activity or a subclass; otherwise the uncast call will not compile. In `RewardPageView` and `PopupManager`, the casts on `getItems().get(j)` and `getAttachments().get(0)` are redundant only if those getters return properly parameterised lists. If either returns a raw `List`, removing the cast breaks the build, so I need to look at their signatures. In `HChRecordActivity`, the `(View)` cast on `findViewById` is redundant because the call already returns a View.

The edge case to keep in mind is that a cast can hide a type mismatch. If a `get()` ever returned something wider than the declared variable, dropping the cast would turn a runtime `ClassCastException` into a compile error rather than silently changing behaviour. That is acceptable, and it is exactly what the compiler will tell me. For the calls that are `Activity`-typed there is no narrowing at all, so the bytecode effect is nil. Null handling is also unchanged: the expressions sit inside the same surrounding code as before, and `get()` on a just-created reference to a live object returns that object.

Since nothing observable should change, the main check is that the project compiles cleanly and that the redundant-cast warnings disappear for these lines. If there are UI tests around login, they should still pin down the outcomes. Launching sign-in should start an activity for result with request code 1001 or 1002. A successful login or registration response should finish the hosting activity. In `AddCashController`, the close and back buttons should still finish their screen.